The EPG day selector always shows dates in the fixed "EEE, d MMM" pattern, so apps embedding the grid cannot match their own date style or regional conventions. The day label's format should be configurable by the integrating app instead of being hardcoded.

Right now EpgDaySelector builds its dateFormat as a SimpleDateFormat with the literal pattern "EEE, d MMM" and Locale.getDefault(). The pattern is baked into the view class, so the only way to change how days read is to edit library code. The project already has an EpgViewConfig object in com.telrorix.vespergrid, and a global setting there is the natural place for an integrator-facing option. I'll read the pattern from EpgViewConfig.daySelectorTimeFormat and keep Locale.getDefault(). That property probably doesn't exist yet, so I need to add it with "EEE, d MMM" as its default so current behaviour doesn't change.

I'm choosing a config property over a constructor parameter or XML attribute because the view is created through @JvmOverloads constructors, and threading a new argument through them is heavier than a central setting. One edge case is timing: dateFormat is built when the view is constructed, so changing the config afterwards won't affect selectors that already exist. An invalid pattern will make SimpleDateFormat throw during construction. A test should confirm that the default output is unchanged and that a custom pattern shows up in the day text.